Several constructors in IBGSdkCoreEvent still take parameters with meaningless names like str, l, j and i. This covers the base constructor, CrossPlatformScreenChanged, FeaturesFetched and V3StartedInForeground. For V3StartedInForeground it hurts most: the argument order is startTime, uuid, partialId, which differs from the field order, and nothing in the signature says which argument is which. Anyone reading or calling these constructors has to trace the body to learn what each argument means. The wanted outcome is that each parameter carries the name of the field it fills. Behaviour, signatures by type, event type strings and argument order must all stay exactly as they are.

Today the private IBGSdkCoreEvent constructor takes a single String called str and stores it in type, and the public overload with the DefaultConstructorMarker simply forwards str. CrossPlatformScreenChanged takes (str, l) and stores them in screenName and uiTraceId. FeaturesFetched takes str and stores it in response. V3StartedInForeground takes (j, str, i) and fills startTime, uuid and partialId, and its marker-taking public overload forwards the same three. None of these names help a reader, and the V3StartedInForeground comment already has to explain that its argument order differs from the field order. The same cleanup is happening across related classes such as AppStateEvent, StartTime, WebViewCacheModel and SessionUserData, so this class should match them.

I'll rename each parameter after the field it is assigned to: type, screenName and uiTraceId, response, and startTime, uuid and partialId. Where an overload only forwards, I'll give it the same names so the delegation reads naturally. I'll keep the defaultConstructorMarker name as it is because it is already descriptive. I could also add comments per argument or reorder parameters to match the fields. Comments would duplicate what the names can say. Reordering would break every existing caller, so it is out. Parameter names are not part of the JVM call signature, so callers compiled against this class are unaffected.

The main risk is a slip during renaming. For example, if a parameter shares a field's name and the assignment loses its this. prefix, it would become a self-assignment and the field would stay unset. I'll check that every assignment still reads this.field = param. The type literals "cross_platform_state_screen_changed" and "featuresFetched" must stay untouched. A test should build each event and check the getters: getType, getScreenName and uiTraceId, getResponse, and startTime, uuid and getPartialId_pVg5ArA on V3StartedInForeground. Those values should equal the arguments passed in, in the existing order.